The comment adapter's sync and delete actions use cryptic local names like `bi`, `cb`, `md` and `sd`, so it is hard to see which note is acted on and which dialog and handler are involved. Rename them to descriptive names without changing behaviour.

Today `syncComment` and `confirmDelete` each take a `BookMark` named `bi`. They build a callback named `cb`, either a `SyncHandler` or a `CommentPanelDeleteHandler`. They then create and show a dialog named `md` (a `PublishDialog`) or `sd` (a `ConfirmDialog` with the prompt text and the value 2). The comments already say that nothing is published or removed until the dialog reports back through the handler. The abbreviations hide that, so I am renaming the parameter to `comment`, each callback to `handler`, and each dialog to `dialog`. The names stay consistent across both methods, in line with the readability renames in the other panels.

This is a pure rename. Constructor arguments, argument order, the dialog strings and the `show()` calls all stay as they are, and so does the method signature apart from the parameter name. The parameter name is not part of the API, so callers need no changes. There is no new behaviour for a test to check. At most, an existing check that delete still only happens on message 0 should keep passing.